LocationReaderParams keeps its minimum update interval only as a Kotlin duration. Code that hands the interval to Android location requests needs it as plain milliseconds, and today every caller must convert it itself. The params should expose the interval in whole milliseconds directly.

LocationReaderParams validates minTimeInterval in its constructor. It compares the duration against 100 milliseconds and throws "minTimeInterval has to be bigger than 100ms" when the value is 100ms or less. The 100ms threshold is built with kotlin.time.g_2.r and kotlin.time.d_2, names whose meaning is unclear. I will switch them to DurationKt.toDuration and DurationUnit.MILLISECONDS, which say what they do. The comparison and the message stay exactly as they are.

I will add a getter, getInterval, that returns the interval as a long in whole milliseconds through durations.Durations.inWholeMilliseconds. Callers then stop converting the duration themselves, and the unit is documented in one place. Any fractional milliseconds are dropped. Because validation already forces the value above 100ms, the getter should return at least 100. The location service code that builds requests probably needs to move to the new getter, and I still need to check it. A test should show that 101ms gives 101, that 100ms still throws, and that a value of whole seconds converts correctly.